The config source abstraction that the remote-config provider reads from exposes its operations under single-letter method names such as d, e, j, n, o, k, g, h, c and r. Nobody reading a call site can tell which one checks for a key, which returns a boolean or long, and which triggers a fetch. We want these operations to have descriptive names, so the provider, its bridge and the initializer read clearly and are harder to misuse.

Today RemoteConfigProvider calls appConfig.d(s) inside the condition checker's isAvailable and calls appConfig.j, e, n and o to read long, boolean, string and version-id values. refreshPlaceholders fills both the condition and value placeholder maps from appConfig.k with "com_ConditionPlaceholders" and "com_Placeholders". Because the names say nothing, a mix-up between d and e would compile and only show up at runtime. I'll rename the abstract methods on AppConfigSource after what they do: hasKey, getBoolean, getLong, getString, getVersionId, getStringMap, getDouble, getJSONArray, getJSONObject, onRefreshed and fetchAndActivate. The choice is purely about naming. Each call keeps its arguments and the code around it, so behavior should stay the same.

Renaming abstract methods touches every override and every caller. FirebaseConfigSource's overrides, ConfigProviderBridge's getArray and hasKey, RemoteConfigBase's double lookup, and RemoteConfigInitializer's call to c all need the new names. Other AppConfigSource subclasses, such as a fallback or test source, probably exist and still need a look. Any code reflecting on these names would also need checking. getStringMap is the name I pick for k. Its Firebase override isn't among the renames I have in front of me, so I need to confirm where it is implemented. No new test logic is needed. A compile of the whole project plus the existing provider tests should confirm that the isAvailable, getLong, getBoolean, getString, version-id and placeholder paths return what they did before.